Captured photos are written to a hard-coded "exampleshop" folder on external storage instead of the directory the rest of the app is configured to use, so images end up scattered. Resolving a file path for a picked image also relies on querying the media store's data column, which is unreliable. Photos should go to the app's configured storage location, and path lookup should be simple and predictable.

Today `UtilHelper.generateImageUri` builds its directory from `Environment.getExternalStorageDirectory()` plus a literal "exampleshop", which duplicates knowledge the app already keeps in `App.SDCADE_PATH`. I'll point it at that constant, keeping the `mkdirs` call and the "IMG_" + millis + ".jpg" naming. `getPath` returns the path for "file" URIs, but for "content" URIs it queries `MediaStore.Images.Media.DATA` through a `Cursor`. That column is deprecated and often comes back empty or unreadable. The javadoc already promises null when no path is available, so I'll make "file" the only scheme that yields a path. That lets me drop the `Cursor` and `Environment` imports.

The edge case is that content URIs, such as gallery picks, now always return null. Every caller of `getPath` probably needs a look to confirm it handles null, perhaps by reading through the content resolver instead. Alongside this, `PictureUtil.getSmallBitmap` delegates to `UtilHelper.getBitmapFromFile`, and `AsyncTaskGetBitmap` loads through `ImageLoader`. Tests should pin down three things: a file URI returns its path, a content URI returns null, and generated URIs land under `App.SDCADE_PATH` with the IMG_ prefix and .jpg suffix.